The game reports custom events and payments to only one analytics service today, and nothing reaches our second analytics library or the install-attribution channel. Those services also never learn about the game activity's start, resume, pause, stop or destroy, so their sessions and retention figures stay empty. I want both services started when the SDK sets up. They should follow the activity's lifecycle. Custom events with parameters should reach both services, and virtual-currency payments should reach the analytics library, so campaign attribution and revenue reporting match what the existing analytics already sees.

Right now GameSdk sets up the ad adapter in its init path and then calls updateADCfg. As a LifecycleEventObserver, it forwards ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY only to the share SDK. TJCustomEvent with a parameter map and TJPay go only to AnalyticsBridge. The new analytics library and the attribution channel have no entry point in the game, so they cannot report anything. The attribution side also needs to know which activity is the main one. Its registry keeps the launcher activity's local class name, and the default is an empty string until someone sets it.

I will hold an AnalyticsAgent and a TrackingBridge as final fields on GameSdk, in the same way share and adAdapter are held. They are probably the concrete forms of the analytics-library and tracking-channel contracts, but that still needs a look. In init, after updateADCfg, I record activity.getLocalClassName() in ActivityRegistry, then call analytics.initSdk(context) and tracking.init(context). Both init methods return a boolean, and I do not check it yet. Each lifecycle case already runs the share call, so the new calls go right after it in the same switch. I prefer this to registering separate observers, because the order stays easy to see in one place. The tracking contract has no stop hook, so only analytics gets ON_STOP. On ON_DESTROY I also call tracking.onPageView before tracking.onDestroy. Sending a page view at destroy time is unusual, and I should check that this is what the channel expects.

For events, TJCustomEvent with a map now also calls analytics.reportEvent(context, eventId, map) and tracking.trackEvent(eventId, map). TJPay also calls analytics.payVirtual(cash, source, poundage). I leave the String-valued TJCustomEvent overload and TJPayAndBuy unchanged for now. The analytics contract does offer onEventWithLabel and payWithCurrency, so I may wire those later.

A test should check that init records the main activity name before the services start. It should check that each lifecycle event reaches both services as listed, and that ON_STOP does not reach tracking. It should also check that one TJCustomEvent call with a map reaches AnalyticsBridge, analytics and tracking exactly once each, and that TJPay forwards its three values unchanged to payVirtual.